The bind-devices screen probably fails when Android recreates it, for example on rotation or after the process is killed. Whatever the cause, nothing today checks that it comes back intact. After recreation it should still show its binding status, with "未绑定" in the version-info field. This matters because recreation is routine on real devices.

BaseActivity.onRestoreInstanceState assumes every subclass is the tabbed main screen. It pulls mContent from the saved bundle and then goes on to handle the case where mContent is null. Only the main layout has R.id.content_frame, so a screen like BindDevicesActivity that goes through this path on recreation will probably try to set up tabs it doesn't have. I'm guarding the method: when content_frame is missing, it calls the default super.onRestoreInstanceState and returns. That is simpler than overriding the method in each non-tab subclass, and it keeps view-state restore working for those screens. Alongside this, the main screen finds its tab fragments again by class and hides every one that isn't mContent. That part is covered in IHealthActivityTest.

In this test I add a recreation case. It builds the activity through the existing open helper, calls recreate, and idles the main looper so pending work is drained. Then it asserts that setting_version_info still reads "未绑定", which proves the screen both survives and renders its normal unbound state.